The app's graph has no way to serve as the injector for the new payment screen and its payment profiles list. The payment graph's injector interface is empty, so neither the activity nor the fragment can be handed to the object graph. The payment graph, and through it the app graph, should accept both screens, so that they can be opened from the app without wiring gaps.

`PaymentsInjectors` is an empty marker interface today. Its doc says `AppGraph` hands it on to `PaymentsGraph`, and `PaymentsGraph` implements it while only building mappers and view model providers. The new `PaymentActivity` and `PaymentProfilesFragment` each come with an injector interface of their own, `PaymentActivityCallback` with `showActivity` and `PaymentProfilesComponent` with `injectPaymentProfilesFragment`. Nothing in the app's graph implements those yet. I make `PaymentsInjectors` extend both, which keeps one place listing the payment screens' injectors, and I give `PaymentsGraph` the overrides. I don't have `AppGraph` implement the two interfaces directly, since that would duplicate what the payments part already owns.

The overrides have empty bodies for now. The fragment gets its `PaymentProfilesViewModel` through `by viewModels()`, and the activity sets up its own toolbar and navigation, so there is probably no field to fill on either yet. I still need to check how `AppGraph` hands on to `PaymentsGraph`. If it delegates, it picks up both methods without further edits; otherwise it needs forwarding overrides. I also need to check who calls these hooks. A test should pin down that `PaymentsGraph` can be used as both a `PaymentActivityCallback` and a `PaymentProfilesComponent`, and that calling each method with its screen does not throw.